Call sites across the UI switch on the result of the helper `a2_2.b(...)` and size switch-map arrays from `a2_2.c(n)`. These names say nothing about what they return, which makes the code hard to read and easy to misuse. The helpers should have descriptive names that match their behaviour, and every caller should be updated to use them.

Throughout the fragments, views and switch-map classes, `a2_2.b(x)` turns an enum-like value, such as `authType`, `gender`, `message.type` or `optionKind`, into the integer that a switch or comparison then tests. `a2_2.c(n)` returns an array whose `length` sizes arrays like `modeMap`, `fragmentStateMap` and `$SwitchMap$intEnum`. In other words, `b` acts as an ordinal lookup and `c` returns the set of values for a given count. I'm renaming them `ordinal` and `values` so each call site reads for what it does.

This is a pure rename with no change in behaviour. Every case label, sentinel path and array size stays as it is. In this file, the `authType` and `gender` switches keep their cases, and codes outside them still fall back to the `Integer.MIN_VALUE` empty-string path. The helper class itself needs the rename. So does every caller, including fully qualified uses like `androidx.fragment.app.a2_2`, plus Javadoc that mentions `a2_2.c(3)`. A compile is the real check.